Flipping through album pages that use different frames leaks graphics memory. Every new frame loads another background texture, but the previous frame's texture stays loaded on the graphics hardware, so a long browse keeps piling them up. A frame asset that can't be opened is also mishandled. Instead of leaving the page as it was, the viewer goes on to rebuild the background with a stale or missing texture and records the bad frame as current. When the frame changes, the old texture should be released, and an unreadable frame should keep the background already on screen.

In the page-refresh path, the background is rebuilt only when `href` is non-null and differs from `backgroundHref`. Inside the try block, only the `BitmapTexture` construction is guarded. That construction is where `getAssets().open(href)` runs, probably right away to read the bitmap size. The rest runs after the catch whether or not it succeeded. That rest sets `backgroundHref`, calls `backgroundTexture.load()`, extracts a new region and sets a new `SpriteBackground`. So a failed open still marks the bad href as current. It then rebuilds the background from whatever `backgroundTexture` held before, or from null on the very first frame. Separately, nothing ever unloads the texture behind the old `mBackgroundTextureRegion`, so each distinct frame stays resident.

I'll move the whole rebuild inside the try, so any failure leaves `backgroundHref`, the region and the scene background untouched. Before replacing `mBackgroundTextureRegion`, I'll unload the texture it points to. I unload only after the new texture has loaded, so the old one isn't released before the new one exists. The old region is null on the first frame, so that needs a null check. Keeping the same-href comparison means pages that share a frame still reload nothing and unload nothing. Wrapping the reload in its own helper would be an option, but the other game screen does the same thing inline. I'd rather make the same fix there, so both screens handle frames the same way. On that screen I'll also take the engine lock before touching the background, since it can be called from the UI thread. I'll reword the comments to match, including the note about the resolution policy in the engine options.

The tests should record the first frame's texture and check that it is loaded to hardware. Then they should turn to a page with a different frame and check that the old texture is no longer loaded while the new one is. The game screen's test should check that the first frame's texture is unloaded after a new game.